DuplicatePhotosActivity has to move onto the new ImplusBaseActivity base screen, as other screens are doing. The base class now owns cleanup of the screen's subscriptions. The activity's background loading and size calculation must keep being disposed when the screen is destroyed, so that work does not leak past its lifetime.

Right now loadPictures adds its picture-query stream to a field called disposables. refreshSizes keeps its size-calculation stream in refreshDisposable. Both names probably come from the old ToolbarBaseActivity or from this class. The new base declares a protected Disposable disposable and a CompositeDisposable compositeDisposable, and its documentation says both are disposed when the screen is destroyed. So I switch loadPictures to compositeDisposable and have refreshSizes assign to disposable. I could keep private fields and dispose them myself, but that duplicates what the base already promises. A sibling screen already made the same rename.

One edge case: refreshSizes overwrites a single Disposable, so if it runs twice, the earlier subscription is no longer tracked. That matches how refreshDisposable behaves today. I still need to check whether ToolbarBaseActivity extends the new base or needs updating, and whether any onDestroy here still disposes the old fields. A test should destroy the activity mid-load and check that no callbacks arrive afterwards.